Praise (like) state is compared against bare 0 and 1 across comment, praise, article and presenter code, so readers have to guess what each number means and the two values can drift apart between files. Give the two states clear shared names everywhere the status is read or set.

In CommentVoImpl, changePraiseStatus flips praise between 0 and 1 and moves praisecnt up or down, clamping praisecnt at zero afterwards. The state-setting method returns early when the state is unchanged, then decrements when praise is 0 and increments otherwise. The same literal pair turns up in PraiseVoImpl, DetailViewBusiness, DetailPresenter, ArticleDetailBean and CommentListActivity. One shared holder in the entity base package, with NOT_PRAISED and PRAISED as int constants, keeps the int fields and the server values unchanged, so nothing about parsing or serialization moves. An enum would read better but would force conversions at every JSON and Parcelable boundary, which is too much for what is meant as a pure rename.

The behaviour has to stay exactly the same, including the asymmetries. "Not 0" still counts as praised in the setter and in getPraiseCode, while the callers that build "cancel"/"collect" treat only 1 as praised. So a value such as 2 must keep taking the same branch it takes today. Tests should check that toggling from NOT_PRAISED to PRAISED moves the count by one in each direction, that the count never goes below zero, that setting the same state twice leaves it alone, and that an unexpected value still follows its current branch.